Signing up with an email that already belongs to a member is not caught on the registration screen. The screen should tell the user "이미 가입된 이메일입니다" and stay put, and it should only move on to the email verification step for a new address.

The registration flow in this test already checks the password confirmation. When the two passwords differ, it shows "비밀번호가 일치하지 않습니다". Once they match, pressing register_btn starts the next screen with mode "email". Nothing checks whether the address is already taken, so a duplicate signup probably goes on to verification or fails later, far from the form. I want the existing-member check right after the password check, on the same form, with a message shown through the same path. The member list probably lives on the test server, so the app has to ask it before it starts the next activity. That endpoint and the activity's handling still need a look.

The test should type a known member's address, reader@mail.example. It should then assert that the message appears and that getNextStartedActivity is null, so nothing was launched. After that it switches to new@mail.example and expects the existing email-mode intent as before. That pins down both the rejection and the fact that a fresh address still goes through.